The contact list shows the same default head icon for every contact, even when a contact has a photo saved in the address book. Contacts that have a photo should show it in their row, and contacts without one should keep the default icon. This makes people easier to recognise at a glance in the list.

In the contact list, every row's item_head_portrait ImageView probably just gets the ic_contact_list_item_head_icon_normal drawable, whatever the contact data holds. The contacts query most likely doesn't read a photo at all. So I need to take each contact's photo from the contacts provider, decode it into a Bitmap, and set it on the ImageView when it exists. When there is no photo, the row falls back to the existing default drawable. Adapter views are recycled, so the bind code has to set the image on every getView call. Otherwise a row without a photo could keep the previous contact's bitmap. The test fixture data also needs a photo for Alice Brown, probably a 96-pixel-wide image, and that part sits in the test setup outside this method.

In the existing contact-list test I'll assert both cases. Row 1, Alice Brown, should give a BitmapDrawable whose bitmap is 96 wide, which proves the real photo is decoded and not scaled into some placeholder. Row 2 should report, via Robolectric's shadowOf, that its drawable was created from DrawableIds.ic_contact_list_item_head_icon_normal.